The LAN backup receiver's accept-and-serve logic lives in a shared, numbered-case task dispatcher, far from the LAN backup server it belongs to. That makes the receiver thread hard to find, read and change. The server should own its receiver loop, with the same behaviour: one client at a time, each socket closed after handling, and the loop ending when the server stops.

Right now `LanBackupServer.start` binds the socket, sets `running`, and launches the "acme-lan-receiver" daemon thread as `new TaskRunnable(this, 9, serverSocket)`. Case 9 of `TaskRunnable` then casts its owner and argument back and runs the loop. It accepts while `server.running` is set, returns on `SocketException`, and retries on any other `IOException`. It handles each client inline and closes the socket afterwards. The server's behaviour is defined inside an unrelated switch, held together by an opaque integer and casts. I want the loop to be a method on the server and the thread to start from a lambda, so `LanBackupServer` no longer imports `TaskRunnable`. I'll keep case 9 as a thin delegate to the new method in case anything else still builds that task. That needs a look. The same cleanup applies to `DnsCache` and its background refresh in `PlayerMessageTask`.

Semantics should carry over unchanged. Accept failures split into exit versus retry in the same way. A throwable from handling still closes the socket through `closeFinally` and propagates. I'll call the handler `handleConnection`, which means checking the old `handleClient` name everywhere. The normal-path `socket.close()` now needs its `IOException` handled. I'll have a failed close end the thread, which should be confirmed. Tests should cover these cases: the loop exits once `stop()` closes the socket, clients are served one after another, each socket is closed, and a transient accept error does not stop the loop.